The AOI manager dialog has two bugs. Closing the "File exists" prompt without answering is taken as permission to overwrite the file. Removing several selected AOIs reports only the result of the last removal, and a failed removal throws off which entries are removed after it. Dismissing the prompt should decline the overwrite, and removal should report failure if any single removal fails.

The overwrite check returns false only when the result equals JOptionPane.NO_OPTION, so closing the dialog (CLOSED_OPTION) counts as consent, as the current comment says. Overwriting a file should need an explicit Yes. I'll invert the test to return false whenever the result is not YES_OPTION and reword the comment to match. This covers No, close, and any other value.

In the removal loop, each entry is fetched at selectedRows[i] - i, which assumes every earlier removal succeeded and shifted the list. `success` is also overwritten on each pass, so the last call decides the outcome. I'll count only the removals that succeed and offset the index by that count. I'll set success to false on any failure and never set it back to true. This assumes a failed removeAOI leaves aoiList unchanged, which I should confirm. Tests should check that CLOSED_OPTION declines the overwrite. They should also check that a failed removal in the middle of a multi-selection still removes the right later entries and reports failure.